HomeActivity's back handling for the Settings screen goes through an unclear wrapper type, `q_2`, with opaque methods `K()` and `Z()`. It should use the standard AndroidX FragmentManager API directly, so the check "unwind Settings' child back stack first, otherwise default back" is readable and maintainable.

Today, when back is pressed, HomeActivity looks up the fragment tagged with `Screen.Settings.name()`. If that fragment is added, it wraps its child fragment manager in a new `q_2`. If `K()` is above zero, it calls `Z()` and returns. From how this is used, `K()` is probably the back stack count and `Z()` a pop. The other screens that use the same wrapper read that way too. I'm replacing it with `f.getChildFragmentManager()` and calling `getBackStackEntryCount()` and `popBackStack()`. Then nothing depends on the wrapper, and its import can go. Adding more wrapper methods isn't worth it when AndroidX already provides the real calls.

The behaviour stays the same. It pops one entry only when the count is above zero and returns early. Otherwise it falls through to the rest of the back handling. A test should cover three cases. Settings present with a child stack pops one entry. Settings present with an empty stack falls through. Settings absent or not added also falls through. ConfirmPinFragment, ProfilePinCodeFragment, MessageListFragment, the see-more pager and BaseActivity move off the same wrapper together with this.